When the firmware stream cannot be read, the OTA upgrade does not stop and no failure is reported. Also, when the firmware length is an exact multiple of the packet size, one more send step runs after the data is used up. Both should end cleanly.

Right now, an IOException while reading the firmware and computing its CRC is caught and only its stack trace printed. The session carries on as though the file loaded. Nobody listening gets a result, so the UI probably waits forever. I want a read failure to set isStart to false and call stopComm with "DEVICE_UPGRADE_FINAL_RESULT" and false. Then the caller gets the same final-result signal it already handles, marked as failed. I am not adding a new error channel for this.

In the packet sender, the check fileData.length - progress * onePackMaxBytes >= 0 still passes when the offset lands exactly on the end of the file. That lets one more step run with zero bytes left, probably as an empty or bogus trailing packet. Changing >= to > stops the sender at the true end. It should not change the remainder handling for files that don't split evenly.

Tests should cover two things. A stream that throws must produce a failed final result. A firmware that is an exact multiple of the packet size must finish with no extra send.